Callers of the meeting-room (ZR) service cannot ask where room detection currently stands. They also cannot tell when ultrasound detection has finished as opposed to still running. The only way to undo a pairing is a full reset, which drops everything. Callers need to read the detection state, see ultrasound completion, and unpair an ultrasound-detected room while keeping the stored paired-room info.

The IZmZRService interface exposes ZRDetectState with Normal and Detecting_By_UltraSound. For sharing code/JID it has both Detecting_ and Detected_ variants, but ultrasound has no detected state, so ultrasound completion can't be represented. The interface offers resetState, which drops detection and pairing wholesale as when the UI is released, and hasPairedZRInfo. There is no state getter, so UI code can't branch on progress. I'll add Detected_By_UltraSound next to its detecting counterpart. I'll add a @NonNull getState so callers never null-check, and default to Normal presumably. I'll also add resetPairState for ultrasound unpairing that keeps the stored room info, rather than overloading resetState with a flag.

Implementations of the interface must add both methods and actually move into the new state. Any switch over ZRDetectState probably needs a look for the new constant. Tests should pin down that getState reports Detected_By_UltraSound after ultrasound pairing. They should check that resetPairState leaves hasPairedZRInfo's stored info intact, and that resetState still clears everything.